The share screen crashes when the server answers a product, push-state or sales/slides request with a successful status but no data. Today the code logs "data is null" and then force-unwraps the data anyway. The screen should survive such a response and simply skip the update for that piece of data.

In ShareActivity, each network callback checks `it.status`, logs when `it.data` is null, and then, if `commonX.currentActivity == this`, uses `it.data!!`. A successful status with a null payload therefore throws a NullPointerException, even though the log line shows that case was expected. There are three spots. The first reads `content.item` into `state.commonProductData` and posts `ActionShareRefresh`. The second assigns `state.pushStateData` and then looks at `state.commonProductData.images.size`. The nested third copies `sales_count` and related fields from the data into the product. For the first and third, I add `it.data != null` to the existing current-activity guard. A missing payload then just skips the state write and the refresh, and the smart-cast-free `!!` inside stays harmless.

For the push-state call I drop the `!!` and assign `it.data` directly. This only compiles if `pushStateData` is declared nullable, which I still need to confirm. I keep that branch running so the slide and sales logic after it still executes when the data is null. Every reader of `pushStateData` then has to handle null, and I need to look at those readers too. A test should feed each callback a response with `status` true and `data` null, check that nothing crashes, and check that the product state and refresh event stay untouched.